The daily birthday reminder also fires for people whose birthday text merely contains today's month and day, such as 3/30 on March 3. Reminders should count only birthdays that really fall today, and the tests need to catch this mix-up.

The birthday query matches today's month and day anywhere in the stored M/D/YYYY text. So a 3/30/1990 birthday counts on 3/3, and a birthday like 1/6/1500 can hold "6/15". The base class has only `notToday()`, which returns a date that avoids today's text entirely. Nothing puts a look-alike birthday in front of the alarm, so the false match goes unnoticed. I want a second helper, `nearToday()`, that builds a different day whose text still contains today's month and day. I take the month/day part of `today()` without the year. If the day is a single 1, 2 or 3, I append "0/1990", so the day becomes 10, 20 or 30. Otherwise I wrap it as "1/" + md + "00", so today's month/day lands in the day and year positions. The result only has to be text that the old LIKE pattern would catch. It does not have to be a real calendar date.

The reminder tests then add Kiran with this birthday next to Asha. They should assert that no notification is posted when nobody's birthday is today, and that the counts and the list stay unchanged once Ravi and Meena are added. While I am in the row-reading helper, I also close the cursor before closing the database, so the tests stop leaking it.